The task processor is tied to the ServiceLocator class through inheritance, and every model starts requests via ServiceLocator. Callers should instead reach the concrete MyToneProcessor directly, still calling getRequestId() for a fresh request key, so processing no longer depends on the locator.

Right now BaseProcessor extends ServiceLocator. The processor holds a context, a fixed thread pool sized by processTypeID and a response handler, while each model calls ServiceLocator.getInstance(context).execute(ServiceLocator.getRequestId(), task). The only thing the processor seems to need from that parent is a request id. So I drop the inheritance and give BaseProcessor its own static getRequestId(). Callers then write MyToneProcessor.getRequestId(), and their shape barely changes. Requests start from many models and maybe from several threads, so a plain counter could hand out the same id twice. A static AtomicLong with incrementAndGet() gives unique, rising ids starting at 1, shared by every processor.

Every caller in HomeModel, HomeModelApiTask, AssignToneModel, MainActivityModel, BannerModel and MyTuneMainModel moves from ServiceLocator to MyToneProcessor.getInstance(context). That includes the execute(task) calls that pass no id, such as LOGIN and the HomeModel search. I still need to check that MyToneProcessor has a getInstance(Context) and both execute overloads. I also need to check whether anything else still relies on a processor being a ServiceLocator. A test should call getRequestId() from many threads at once and check that no id repeats and that each id is larger than any id returned before the call.